Several adapters and activities still wrap every findViewById result in an explicit cast, such as (RoundedImageView) or (TextView). The platform's generic findViewById makes these casts redundant, and the IDE flags each one as a warning. The card-binding code should read without that noise and stop raising lint warnings, with no change in behaviour.

In this adapter's getView, the card's photo, name and details views are each fetched with findViewById and cast by hand to RoundedImageView or TextView. Those casts are now redundant: findViewById is generic, and its return type is inferred from the variable it is assigned to. So the casts only add clutter and lint warnings. I will drop the casts on the mpPic, name and details assignments. Because the type still comes from the assignment target, the compiled lookups and any ClassCastException risk on a layout mismatch stay exactly as they are.

I am leaving the inline cast inside the SDK_INT O branch alone. There the result is used directly for a call, not assigned, so inference has nothing to work from and the cast is needed. I also keep the setDefaultImageResId placeholder, the JSON try block and the tag setting unchanged. The same cleanup belongs in the other adapters and activities, wherever a variable assignment makes the cast inferable. There is no behaviour to test beyond a build and the existing card rendering.